Across the UI code, callbacks still use project-local callback interfaces: `Action`, `TwoArgAction` and, in several places, `Function1`. Composables and Kotlin callers expect the standard Kotlin function types. Mixing the two means values can't be passed straight between them. The callback classes, including ToggleCallbackAction, should use the standard Kotlin function interfaces throughout.

ToggleCallbackAction implements the local `callbacks.Action` as a zero-argument callback. It holds a `callbacks.TwoArgAction` onToggle and switches on `kind` inside invoke(), where both branches behave the same. Other UI classes, such as CityScreenContent and the pin-code and payment composables, are moving from `functions.Action`/`TwoArgAction` to `kotlin.jvm.functions.Function0`/`Function2`. If this class stays on the local types, onToggle can't receive a Kotlin lambda directly, and the class itself can't be handed to code expecting a `Function0`.

The fix is to switch the implemented interface to `Function0` and the onToggle field and constructor parameter to `Function2`. invoke() keeps its signature and returns Object, so its body needs no change beyond the override comment. I also have to update whoever constructs this class, and check that nothing else still casts it to `callbacks.Action`. A test should build the action with an enabled and a disabled ToggleState and confirm onToggle fires only in the enabled case.